At startup, a guest (not signed-in) user never gets a "signed out" login state posted, so screens that wait for a login result, such as the account tab, can hang in a loading state. Every user, guest or signed-in, should reach a settled login state when the session starts.

Right now startSession only calls softLogin on the LoginHelperHolder instance when isLoggedIn() is true, and then posts false to isLoading. For a guest the soft login is skipped entirely. Going by the comment I'm adding, a guest's soft login is what posts "signed out". So with no call, screens like the account tab, which probably observe that login state, never get a result and keep waiting. loginCheck already calls softLogin without that guard, which I take as the intended pattern.

The fix is to drop the isLoggedIn check and always call softLogin(MainApplication.instance, true, null), leaving the isLoading post in place. Before relying on this I need to confirm that softLogin for a guest only posts the signed-out state and makes no network call or token work. Other callers that copied the guarded form should also get a look. A test should start a session with no signed-in user and check that a signed-out state is posted and that loading ends. It should also check that a signed-in user still gets the background token renewal.